Our Volley calls pass the bare number 1 as the HTTP method, and comments like "method 1 = POST" exist only to explain it. The code should state POST by its name, so readers don't have to know Volley's numbering and a wrong method number can't slip in.

In AddBatch, both network calls build a StringRequest with 1 as the first argument, under a "// method 1 = POST" comment. Volley maps 1 to POST, so the requests work. The literal hides what they do, though, and the comment is there only to decode it. The same pattern runs through the other activities: ManageBatch, AddPayment, MarkAttandance, Splash, the registration and forgot-password screens, and several more. The fix is to pass Request.Method.POST everywhere and delete those comments.

Behaviour doesn't change, because the constant has the same value. Each file has to import com.android.volley.Request where it isn't already imported. Some files already use Request<String> as a type, so they probably have it. Other comments that still say "method 1" or "first argument, 1", such as those in AddPayment and ExerciseCatAdapter, are now stale and need a look. No new test is needed beyond checking that every call still compiles and still sends a POST.